Several callers, among them the diagnostics screen and the camera code, expect Kotlin-style helpers that this helper class does not offer. They need an index-overflow failure, a list of a single item, a list copied from a sequence or from an array, and a way to chain and protect camera futures. Without these, those callers cannot be built. The wanted outcome is that all of them work through this one helper class, behave like their Kotlin counterparts, and leave the existing list and size helpers unchanged.

Today this class offers `listOf` for an array, which gives an empty list for an empty array and an unmodifiable `Arrays.asList` view otherwise. It also has a list builder and `collectionSizeOrDefault`. Callers elsewhere need more. The new `CollectionChecks` forwards to an overflow thrower here. Other code expects a one-item `listOf`, `toList` for a `Sequence` and for an array, and future helpers named `transform` and `nonCancelling`. Keeping them all in one place avoids more scattered copies.

For the list copies I delegate to `SequencesKt.toList` and `ArraysKt.toList` rather than write loops, so the results match Kotlin's own. The one-item list is `Collections.singletonList`. `throwIndexOverflow` throws an `ArithmeticException` with "Index overflow has happened.", matching the count-overflow message style in `CollectionsUtil`. The future helpers only construct `TransformFuture` and `FutureChain`. Their constructors, and the meaning of "cancelling leaves future running", still need a look in those classes. The header comment also gets a mention of future chaining.

The risky part is overloading `listOf`. With both `listOf(T)` and `listOf(T[])`, an array argument probably resolves to the array overload as the more specific one. A bare `null` would probably go there too and fail on `items.length`. A caller who wants a list holding one array would need a cast. Tests should pin down the following:
- `listOf(item)` returns a one-element list that cannot be modified.
- `listOf` on an array still flattens it, and still returns an empty list for an empty array.
- Both `toList` overloads keep order.
- `throwIndexOverflow` throws with that exact message.
- `transform` completes with the function's result, and fails when the input or the function fails.
- Cancelling a `nonCancelling` wrapper leaves the inner future uncancelled.